The GIF tab fragment does not build against the real AndroidX libraries. It calls short, unclear methods and types such as `s()`, `k()`, `z1(true)`, `viewPager.b(...)` and a base class `s`. Its overrides are named `a`, `b` and `c`. Its colour helper is imported from a `compat.core.content` package that the project's dependencies probably do not provide. I want the fragment to compile and keep its current behaviour: swiping or tapping between the latest, popular and rated tabs highlights the selected tab, submitting a search opens the GIF search screen, and the options menu shows.

Right now the fragment inflates `fragment_gif` and builds a `GifPagerAdapter` from `s()`. It wires a `ViewPager.OnPageChangeListener` through `viewPager.b(...)` and enables the options menu with `z1(true)`. `selectTab` recolours three `TextView`s using `ContextSupport.getColor(k(), ...)`. The search listener overrides `b(String)` and `a(String)`. None of these names match the public AndroidX API. `androidx.fragment.app.s` is not a class a library user can extend, and `ContextSupport` lives in a package I still need to check for, but I don't expect it to resolve. The file cannot compile as it stands. The fix is to map each member to the real API it stands for.

I can infer the mapping from what each method does. In the search listener, `b(query)` stores `AppConfig.searchQuery` and starts `SearchGIFActivity`, so it is `onQueryTextSubmit`. `a(newText)` just returns false, so it is `onQueryTextChange`. In the page listener, `onPageScrolled` is already correctly named. The override that calls `selectTab(position)` is `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. The registering call `viewPager.b` becomes `addOnPageChangeListener`. `z1(true)` becomes `setHasOptionsMenu(true)`. The base class `s` becomes `FragmentPagerAdapter`, and `ContextSupport.getColor` becomes `ContextCompat.getColor`. The neighbouring favourites and dashboard fragments are getting the same translation, so this mapping keeps all three consistent.

For the fragment manager handed to the adapter, `getChildFragmentManager()` is the right choice over `getParentFragmentManager()`. The pager's page fragments are nested inside this fragment and should follow its lifecycle. Using the parent manager would attach them to the activity's back stack and can cause state-restore trouble. The sibling fragments also use the child manager for their pagers. I'll keep the single-argument `FragmentPagerAdapter(fm)` constructor. It is deprecated but still exists, and switching to the behaviour-flag overload would quietly change when pages get resumed, which is not what I'm after here.

For the context, `k()` is used in the intent and in the colour lookups. I'll use `getActivity()` to match the siblings. `requireContext()` would be stricter, but it would throw where the current code would just pass null. One edge case: `getActivity()` can return null if the fragment is detached. `selectTab` only runs from the page listener or tab taps while the view exists, and the query submit happens while the fragment is attached, so I'll leave that as is.

Only the listed members need to change within this file. The adapter body, the tab `TextView` lookups and the drawable resources stay untouched. The other files in the package carry their own unclear names. For example, `AppConfig.isLogged` becomes `isLoggedIn` elsewhere, and any leftover references to renamed members across the project still need a look so the whole module builds.

To verify, the first check is simply that the module compiles. On a device, swiping the pager should set the selected tab's text to `colorAccent` with the `bg_tab_gifs_selected` background, and the other two tabs to white with `bg_tab_gifs`. This should hold for all three positions, including the `else` branch for rated. Submitting a query should set `AppConfig.searchQuery` and open `SearchGIFActivity`. Typing without submitting should do nothing. The fragment should still contribute its options menu.